The GlideUtils helpers have unclear names. loadDrawable gives no hint whether the image becomes a view's background or its content. The calls from the dialogs need names that say what each one does, so readers don't have to open the helper to find out.

In LimitTimeDialog, the close and top/open images are loaded with Glide directly. binding.layout_2 goes through GlideUtils.loadDrawable, once during setup and once inside the later branch. Going by the view it targets, that helper probably sets the result as the layout's background, but "loadDrawable" only says what gets fetched, not where it ends up. AutoRedPackDialog has the same problem with loadIntoView on binding.doubleTv. I'm renaming the helpers to loadBackground and loadImage rather than adding new ones next to the old names. That keeps the GlideUtils API small and stops the stale names from being used again.

This is a rename only, so the arguments stay the same: the decoded string and the target view. Both call sites in each dialog have to change together. The GlideUtils definitions and any other callers in the project still need a look before the old names go away. A test can check that layout_2 ends up with a background set after loadBackground runs, i.e. that the behaviour is the same as before.